The DAO classes in com.velrono.data.db.entity, including the one for table "DBTEACHER_MESSAGE" and its siblings for DBTASK_PHASE, DBDETAIL_TASK and the WeiKe chapter table, depend on base and helper types under com.umeng.pro with unclear names such as x51, d61, i61, k61 and u61. That makes them hard to read and review, and it ties the database layer to a package that has nothing to do with persistence. These DAOs should build directly against the standard greenDAO types, with the same tables, columns, ordinals and behaviour, so the database layer is understandable and maintainable.

DBTeacherMessageDao extends x51<DBTeacherMessage, Long>. Its Properties are d61 instances, its constructors take u61, createTable and dropTable take i61, and bindValues takes k61. The shapes map exactly onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The d61 constructor has greenDAO's Property signature: ordinal, type, property name, primary-key flag, column name. One constructor passes config to super, and the other passes config and a DaoSession. The static table helpers only call execSQL. So the need is not a behaviour fix. The class is written against types whose names say nothing, in a package unrelated to the database, and every reader has to work out from context what x51 or k61 is.

I am swapping the imports and every use of those five types for the greenDAO equivalents and leaving the rest alone. I could wrap or alias the com.umeng.pro types, or keep them and add comments. Both keep the dependency and the confusion. The class already follows the greenDAO generated-DAO layout, so naming the real types is the smallest honest step. I am not regenerating the DAO from a schema because hand-written comments about ordinals, bind indexes and TABLENAME matching would be lost. A regeneration could also quietly change column order.

The details that have to survive are the Property ordinals and column names. Id stays ordinal 0 with column "_id" as primary key, then UID, MESSAGE, CREATE_DATE, UPDATE_DATE, and FEEDBACK_DATE at position 5. The comments tie those ordinals to the CREATE TABLE order and to bind indexes one higher, so nothing there moves. createTable and dropTable keep their IF NOT EXISTS / IF EXISTS handling and their quoted table names. Only the parameter type changes.

The method bodies still need a close look. bindValues starts with stmt.b(), and other calls on the statement and cursor probably use equally unclear short names. Those are not greenDAO DatabaseStatement method names, so they will probably need mapping to the real ones (clearBindings, bindLong, bindString and so on). The same goes for readEntity, readKey, updateKeyAfterInsert, getKey and any other overrides below the shown region. DaoSession, DaoMaster and anything else that constructs these DAOs or passes the old config or database types also need checking and updating. The same swap applies consistently to DBTaskPhaseDao, DBDetailTaskDao, DBCSWeiKeChapterDao and the other DAOs in this package. The com.umeng.pro classes should only be dropped once nothing references them.

A test should create the tables on a fresh in-memory database through the greenDAO Database wrapper. It should insert a DBTeacherMessage with every field set, including null message and null dates, then load it back by id and check each field round-trips to the right column. That pins down the ordinal and bind-index mapping. Running createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. A similar round trip for each of the other converted DAOs catches any mismatched index.